Several prompt and confirmation dialogs use an account-specific drawable as their title icon. These include the manage-account prompt, the login prompt, the logout confirmation and the receiver-address error dialog. The icon does not match what these dialogs are: generic prompts. They should all show a consistent prompt icon instead.

In ManageAccountDialogs.onClick, when MyApplication.loggedIn is true, the code builds an AlertDialog with setIcon(R.drawable.d_account_009e), the prompttitle title, and a message that names the stored username. The same account drawable is hard-coded in LoginPrompt.show, MenuItemSevenListener.onClick and WeShopReceiverAddressAddView.showError, even though those dialogs are generic prompts or errors. I am pointing all four at R.drawable.icon_prompt. That resource has to exist in the drawable folders, or the build breaks. I still need to check whether d_account_009e is referenced anywhere else before considering whether to remove it.

A shared helper that builds prompt dialogs is tempting, but every call site sets different buttons and listeners. Swapping the icon reference in place keeps the change minimal, and the titles, messages and buttons stay exactly as they are. There is no logic to test. A quick manual check that each dialog shows the new icon is enough.